The click handlers for RecyclerView rows compare adapter and layout positions against a bare -1 to detect a detached or removed holder. That is easy to misread, and it hides the intent. The checks should use RecyclerView's named "no position" value, with no change in behaviour.

In ListItemClickListener, the reflection delete branch reads holder.getAdapterPosition(). It only logs and calls the ReflectionListener when the value is not -1. A comment sits next to it explaining that -1 means NO_POSITION. RowClickListener does the same thing with getLayoutPosition() before it updates adapter.selectedPosition. The literal works because RecyclerView.NO_POSITION is -1, but the meaning lives in a comment rather than in the code. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. I'll also reword the comment so it no longer restates the number. The value is the same, so the logic doesn't change.

I'm leaving the `previous != -1` check in RowClickListener alone. That -1 is the "nothing selected" sentinel for selectedPosition, which the adapter owns, not a RecyclerView position. Turning it into NO_POSITION would mix up two separate meanings. Other files that test positions against -1 probably need the same cleanup and still need a look. Any existing tests should pass as they are. A useful one would click a holder after its item is removed and assert that the listener is not called.